The bill repository no longer compiles against the API service. Its calls to add or update invoice items, both the empty-body and multipart forms, and to approve an invoice use outdated argument names and pass nullable values. Invoice item updates and approvals need to build and work again.

Today BillRepository calls authApiService.addOrUpdateInvoiceItemsWithBody, addOrUpdateInvoiceItems and approveInvoice with the named arguments orderTrackingCode, invoiceId and requestBody. It passes trackingCode and id straight through even though they are nullable. The service methods now probably take trackingCode, id and items, with non-null strings. That would explain why HomeViewModel is also moving to orEmpty() when it calls the profile repository. I'll rename the arguments to match and coerce each nullable value with orEmpty().

Making the repository parameters non-null would push the change out to every caller, and the view-model side already follows the orEmpty() convention, so I'll stay consistent with it. One edge case matters: a null tracking code or id now becomes an empty path segment. The server will probably reject that request instead of the app failing earlier. The early return after the empty-items request stays as it is, so only one request goes out. A test should check that null inputs reach the service as empty strings, and that an empty item list triggers only the body-based call.